When the Android id cannot be read yet, for example before a current Unity activity exists, the MD5 and ODIN1 digests hash the literal "null" text and return that as if it were an id. They should keep reporting "null" until a real id is available, then produce the proper digests.

When no id is available, getAndroidId probably returns the string "null". getAndroidIdMD5 and getODIN1 then hash those four characters and store the result in sAndroidIdMD5 or sOdin1. The MD5 path only recomputes while its cache is null or "null". Once a digest of "null" is stored, that guard stops being true, so the wrong value probably sticks for the life of the process. The ODIN1 guard probably behaves the same way. The MAC digest already avoids this by skipping the hash while the id is the marker. I want the same rule here, rather than catching the problem afterwards or clearing the cache from elsewhere.

In both methods I wrap the digest work in a check that the id is not "null". Then nothing is cached, and the next call tries again. A test should cover the full sequence. With UnityPlayer.currentActivity set to null, both methods return "null". After an activity exists and Settings.Secure ANDROID_ID is set, the same calls return the expected MD5 and SHA-1 hex strings. That last step is what proves the retry actually happens.